In the letters holder presenter, the field and constructor parameter of type GamePresenter.RootProvider are named gameTracker. They do nothing but hand back the game screen's root layout, so the name suggests tracking behaviour that isn't there. The contract's doc comment repeats the "game tracker" wording. The name and the doc should say plainly what this dependency provides, so readers aren't misled.

LettersHolderPresenter keeps a GamePresenter.RootProvider in a field called gameTracker, which the constructor sets from a parameter of the same name. Its only use is in getTopLettersLayout, which returns gameTracker.getRoot(). Nothing in the presenter tracks game state through it, so the name is a leftover that points readers the wrong way. The javadoc on getTopLettersLayout in LettersHolderContract says "the game tracker's root layout", which spreads the same confusion into the contract.

I'll rename the field and parameter to rootProvider so they match the interface type. I'll also change the contract comment to "the game screen's root layout", keeping the note that this is not the view's own top letter row. This is a rename only. The constructor's signature order and types, the assignment order after view.onReset(), and the behaviour of getTopLettersLayout stay exactly as they are, so callers don't need to change. No new test is needed. The existing tests that build the presenter and call getTopLettersLayout should still pass, which shows nothing changed in behaviour.